The deposit record dialog drives its refresh layout through single-letter calls such as C, z, k and v, and it subscribes to its request with d. Nobody reading the paging code can tell from these names what each call does, so the load-more logic is hard to review or change safely. The same cleanup is going on across the list screens. This dialog should use the refresh layout's descriptive methods and a readable subscribe call, and its paging behaviour should stay exactly as it is.

Right now the dialog turns pull-to-refresh off with refreshLayout.C(false). It sets load-more from whether the first page had rows using z(hasRecords). It calls k() when the first page already shows totalPage <= currentPage, and calls it again in onNext when totalPage <= pageIndex. It stops the spinner with v() in doFinally, so that runs on success and on failure. The other files show how these map: C is setEnableRefresh, z is setEnableLoadMore, v is finishLoadMore and x is finishRefresh. The letter k is probably finishLoadMoreWithNoMoreData. I should confirm that on the layout type before I swap it. The request chain's d is subscribe, taking the same com.microsoft.clarity.nk.a observer.

I rename the calls and leave every condition alone. I keep both comparisons exactly as they are: first page against currentPage, later pages against the already incremented pageIndex field. The finishLoadMore call stays inside doFinally, so failures still stop the spinner. The load-more callback is still registered through refreshLayout.I. Its readable name probably belongs to a later pass, and I need to check that nothing here depends on it being renamed now.

Because the code has to compile against the renamed API, the other list screens move at the same time. A test should pin down four things. Refresh stays disabled. Load-more is enabled only when the first page has rows. A single-page result is marked as no more data at once. A failed load-more request still ends the spinner.